The editor test checks only that the sticker list has two entries. It never taps one, so nothing verifies that choosing a sticker actually puts it on the sticker layer. I want the test to select a sticker, confirm that exactly one lands on the layer, and then apply it.

Right now the test opens the sticker tool, asserts that il_v2_sticker_list has an adapter with 2 items, and goes straight on to the paint tool. An off-screen RecyclerView has no laid-out children, so findViewHolderForAdapterPosition would return null. To tap a sticker I first have to measure and lay out the list myself. I'll use 1080 exact width and at most 400 height, then click the first holder's itemView.

Adding the sticker can happen asynchronously. So I look up the StickerLayout at il_v2_unified_sticker_panel and call settle() in a loop of up to 10 rounds until getStickers() is non-empty, rather than one fixed settle. The text tool's apply bakes its text in and empties this layer, so the count should start from zero. The test should pin exactly 1 sticker. I then call apply() so the later paint-tool steps start from a clean state.